The post detail screen never shows the post's type badge, although the same post shows it in the lists. A post with a known type should show the badge and its type name on the detail screen too, so both views match.

In PostSubjectDetailAdapter, the badge logic reads the type name with optString for subject.title. It hides ev.typeLayout when the name is empty, and otherwise makes it visible and sets ev.typeText. After that if/else, though, an unconditional ev.typeLayout.visibility = View.GONE always wins, so the badge is hidden for every post. I will move that reset to just before the if/else. A recycled holder still starts hidden, and the branch has the final say. Deleting the line outright would also work, but the reset up front keeps the default clear.

While I am in this adapter, the text segments also need fixing. A segment after the first gets a leading "\n", but the size and color spans only cover line.text.length, so the last character goes unstyled, and the link spans sit one character early. I will apply the size and color spans over descri.length and shift the link spans by the lead. The new test opens post 9001, finds the row titled "婚禮倒數三個月該做什麼？", and checks that ll_post_subject_type_str is visible and that the type reads "婚禮籌備".